When the navigation point is hidden, the map is refreshed through the native object's own redraw request. Other map code goes through a shared rendering path. The hide action should redraw the map the same way, so the point disappears right away and consistently.

In NavigationPointRepository, hiding the navigation point schedules a dirty task on the native executor. That task calls hideNavigationPoint() on GpsStateAwareApplication.getAutoMapa() and then getAutoMapa().requestRedraw(). MapViewChannel's refreshMap() is moving from the wrapper's requestRedraw() to MapRenderingStrategy.RENDER_IMMEDIATELY.render(null, null). Keeping a separate redraw route here would leave two ways to refresh the map that could drift apart. So I'll use the same strategy call here instead of adding a new helper on the AutoMapa object.

The hideNavigationPoint() call stays as it is, inside the same scheduled task, so only the redraw step changes. I pass null for both render arguments, as MapViewChannel does. I probably need to confirm that RENDER_IMMEDIATELY accepts nulls and is fine to call from the native task thread. The import of MapRenderingStrategy has to be added. A test should check that hiding the point leads to a single immediate render after the point is hidden, not before it.